For Block mode with Top alignment and vertical direction, the remote columns below the local view should fill the remaining area exactly: they start one margin below the local view and run to the layout's bottom and right edges. Today there is no test pinning this down, so any gap or overhang at the last column can go unnoticed.

The existing block-mode checks cover the horizontal direction, for example Left alignment with a 10-pixel margin. There, the remote area starts one margin past the local view and ends at the layout edge, and the last cell stretches to fill. The vertical direction with Top alignment has the same expectation but no assertion. The remainder handling for the last column is where an off-by-one or a missing stretch would most likely creep in. I'll check the layout manager's vertical path to confirm that the last column is sized to reach the edge rather than only receiving an evenly divided share.

The test I want uses 640 by 480, three remotes and a margin of 10. The local view is centred at (240,0,160,120). The remote area starts at y=130 and is 350 tall, so it ends exactly at 480. The three columns are 214, 213 and 213 wide: the extra pixel from 640/3 goes to the first column, and the last column ends at x=640. Expecting the exact string pins both the rounding distribution and the edge alignment, so it fails if either one drifts.